Callers ask MainActivity for the user's text-size setting under several names: getFontType here, and getTextSizeMode and getFontSizeType elsewhere. These should converge on one accessor so every adapter and fragment reads the setting the same way, and the name should stop varying by file.

This settings list adapter casts its context to MainActivity twice, once in the child view and once in the group view, and calls getFontType to get the small/normal/large level. It then switches on 0, 1 and 2, and any other value keeps the layout's size. The left menu adapters, the video grid, the notification adapter and the copyright and company fragments do the same thing through getTextSizeMode or getFontSizeType. So one preference has three names. I am settling on getTextSizeLevel across all of them. I am not keeping the old names as aliases, because aliases would leave the split in place.

In this file the only edit is the call at both sites. The switch bodies and the fallback for unknown values stay as they are. The other callers move to getTextSizeLevel as well. MainActivity must expose getTextSizeLevel and probably drops the old names, so I still need to check that no other file calls them. A test should confirm that levels 0, 1 and 2 give the matching sizes in both the group rows and the child rows.